Two fiscal-job behaviours have no test guarding them. First, when a tax label stored for a group is no longer offered by the L-PFR, the tax-map dialog should fall back to a rate the L-PFR does offer, so saving it never keeps a stale label. Second, the stock finalizer must count every line of a receipt even when one line's article has no stock row. Receipt lines come back in no fixed order, so a line like that coming first must not stop later lines being counted. Both need regression coverage so neither can silently break.

The tax-map part of the test opens the "stopeporeza" dialog, selects the "Е (10" rate for T1, presses OK and checks that T1 was saved as "Е". The finally block then restores T1 and disposes the admin frame. Every other group keeps a label the L-PFR still offers, so nothing covers what the dialog does with a label that has gone out of the list. I want the dialog to offer the L-PFR's first rate in that case, so that saving writes a valid label.

To test that, I set T0's label to 'Z' in the database before opening the dialog. T0 is left alone in the dialog. After OK, its saved label must be one of the labels returned by a fresh LPFRClient's getTaxRates(). I check membership in that list and do not hard-code a value, because the label of the first rate belongs to the L-PFR. The database change happens before the dialog opens, so the opening, the selection and the OK click all move inside the try. That way the finally block always restores T0 to "А" along with T1, even when the dialog fails to appear.

The finalizer part archives an invoice with one L6A line of 3 units and checks kumprodaje grew by 3 for each registered PzKasaFinalizer. A single line cannot show the ordering problem. I add an article L6N with an artikal row and a proizvod row but no stanje row. The inserts use ON CONFLICT DO NOTHING and are followed by a DELETE from stanje, so reruns start from the same state. The invoice gets a 1-unit L6N line at 50 as line 1, and the L6A line moves to line 2, with its Aftaksa index updated to match. The total becomes 350. The existing kumprodaje check on L6A then also shows that the archiving path copes with a stockless line.

The archived order does not prove the bad order happened, because the receipt's lines load in no set order. So I also call the finalizer directly. In a fresh EntityManager transaction I find the Fiskalniracun by its idfakture. I sort its document's artikaldokuments so the L6N line comes first; the comparator key is the negation of "is L6N", and false sorts before true. I read the L6A Stanje for the receipt's radnajedinica, run a new PzKasaFinalizer().finalize(r, em) and assert kumProdaje rose by exactly 3. The finally block rolls back, so the shared stock figures and later steps in the test are untouched.

To support this I need imports for Comparator, Stanje and StanjePK. The Stanje is loaded through the same EntityManager the finalizer uses, so I expect the finalizer's update to show on that managed instance without a re-query. That is probably right, but worth confirming if the assertion misbehaves.

The tests should pin down three things. A stale stored label comes back as a label the L-PFR offers. A line with no stock row, placed first, neither throws nor stops the following line from being counted. Each check leaves the database as it found it.